When the collection screen opens, nothing appears until a query event arrives, even though the country data is already stored locally. The collection should load from the local store as soon as the screen starts, and still reload after each query success or error.

Right now collectionState merges two streams, both filtered from queryChannel by filterIsInstance, one for QueryResult.Success and one for QueryResult.Error. It then uses flatMapLatest to reload from the repository. A freshly created CollectionViewModel has an empty queryChannel, so nothing drives that first load. The screen stays blank until a network query finishes or fails, which is probably slow or never happens offline.

The simplest fix is to add a single-element flowOf(Unit) as a third source in the same merge. flatMapLatest ignores the value it receives, so the one-shot emission starts a reload just like a query result. If a query result comes in quickly, flatMapLatest cancels the initial load in favour of the newer one, which is fine. I also need to update the comment above collectionState. A test should collect collectionState with no query events and check that it emits the stored collection, then emit a Success and check that a reload happens.